The history helper records events (app opened, blocked, protected, wrong password, photo, delete attempt, notification) using bare integers such as 0 through 6, both when deciding which event to log and when building the stored history entry. Nothing in the code says which number means what, and blocked and protected are listed out of numeric order, which makes mix-ups easy to miss. The helper should refer to each event type by its named meaning, as defined on the history entry type. Stored values and logging behaviour must not change.

Right now `HistoryHelper` has two `addToHistory` overloads. Each switches on an integer `addTag`, and each private `add*` method builds a `History` with a hard-coded type number. The mapping is implicit. 0 is opened, 1 blocked, 2 protected, 3 wrong password, 4 photo, 5 delete attempt and 6 notification. It is repeated in at least two places per type: at dispatch and at construction. The first switch lists case 2 before case 1, and the second overload handles 3 and 4. A reader has to track all of this in their head. A typo in either spot would silently log the wrong kind of event.

My plan is to replace every literal with the named type on `History`: `OPENED`, `BLOCKED`, `PROTECTED`, `WRONG_PASSWORD`, `PHOTO`, `DELETE_ATTEMPT` and `NOTIFICATION`. I expect nothing outside this file needs to change, so those names probably already exist on `History`. I still need to confirm that each one is declared `static final int` with a constant initializer. Java only accepts compile-time constants as switch case labels, and an enum or a non-constant field would not compile here. I also need to confirm that each constant's value equals the literal it replaces. These numbers are persisted through `ManageHistory` and are probably read back elsewhere to pick labels or icons. Any shift would change how existing rows are interpreted.

I prefer the existing constants over introducing an enum or a separate helper class. The constructor already takes an int, and other callers pass int tags into `addToHistory`. Switching to an enum would ripple through storage and every caller. Duplicating constants locally in the helper would just recreate the problem of two sources of truth.

The behaviour should stay the same. The settings gates (`isWriteHistoryBlocks`, `isWriteHistoryProtects`, `isWriteHistoryRemoveAttempts`, `isWriteHistoryOpens`, `isWriteHistoryNotifications`) are untouched. Photo entries are still written unconditionally. The wrong-password path still blanks the value when `isShowHistoryWrongPasswords` is off. Tags the switches don't handle still fall through and do nothing. In the two-argument overload, for example, photo is not handled, so photo passed without a value does nothing. That is existing behaviour I'm leaving alone. The constant-value check matters most for protected and blocked, whose literals were swapped in the switch order. That order was harmless before, but it is exactly where a wrong constant value would go unnoticed.

A test should cover each tag passed to `addToHistory`. It should check that the right kind of entry is written and that the stored type integer equals the old literal: 0 for opened, 1 blocked, 2 protected, 3 wrong password, 4 photo, 5 delete attempt and 6 notification. It should also check the three-argument overload for wrong password and photo, including the value being blanked when the setting is off. Finally, it should confirm that disabled write settings still suppress entries, so the refactor provably changes only readability.